Rolled-back creates and deletes leave ECRole objects in an unusable state. If I create a role inside a transaction and roll back, a later change to that same object is not stored, because it still behaves as if its row exists. If I delete a loaded role inside a transaction and roll back, the object stays marked as deleted and further edits are lost. After a rollback, the object should behave exactly as it did before the transaction, so that its next change reaches the database. The sibling generated classes have the same flaw.

In insert(), stored is set to true before the connection is obtained. Inside an AtomicDBTransaction, getConnectionForUpdate(this) probably enlists the object and snapshots its transaction image. If so, the snapshot records stored as true for a row that does not exist yet. The same probably happens when updateDBImage runs after executeUpdate, if it refreshes the transaction image through updateTransactionImage. Rollback then restores stored=true, so the cache-drop path for objects that were unstored at transaction start never fires. A later setDescription updates a row that is not there. Moving the assignment also helps if getConnectionForUpdate throws: that happens outside the try, so no catch block resets stored, and the early assignment leaves the object wrongly marked as stored.

My fix sets stored after the connection is acquired, still before the statement runs, so the getType()/assureStorage re-entry guard keeps working. I also wrap updateDBImage in stored=false and then stored=true, so any image taken there records the pre-insert state. The alternative is to teach updateTransactionImage about in-progress inserts, but that touches shared logic. Flipping the flag locally is smaller.

For delete, a loaded object without a transaction image probably joins the transaction only through the delete. Rollback returns early in that case and leaves deleted and participatingInTransaction untouched. So on that path I reset both flags and update the Javadoc to match. ECPersonHoliday, ECEnvironment and ECColumnDefinitionSet need the same edits. Tests should check that a rolled-back create with key 7 is stored by its next change, and that a rolled-back delete of role 6 still accepts and persists edits.